Country topic subscription is meant to go through Firebase Messaging, but the launcher activity never sets up Firebase's default app before the object graph and start effects run. Firebase calls made from the app's start path therefore have no app to work with. Firebase should be ready as soon as the activity is created, using the project settings in the app's resources, so topic subscriptions can actually reach Firebase.

Today `MainActivity.onCreate` calls `super.onCreate` and goes straight to `startGraph(application)`. It then pulls `RemoteConfigRepository` and `LiveCatalogRepository` from Koin and later hosts the start effects. `CountryTopicSubscriber` is moving onto the real `FirebaseMessaging`, and `FirebaseMessaging.getInstance()` needs a default `FirebaseApp`. So the default app has to exist before anything in the graph or the start effects can reach that code. I call `FirebaseApp.initializeApp(application)` right after `super.onCreate` and before `startGraph`. The activity already owns startup, since it starts the graph itself, so putting Firebase next to it keeps the order explicit. I pass the application rather than the activity so Firebase holds no reference to a screen. When the activity is recreated, `onCreate` runs again. I expect `initializeApp` simply to return the existing default app then, but I should confirm that. If the resources lack the project settings, it probably returns null and later `getInstance` calls fail, so those resource values have to be in the build. I also update the header comment.

The subscriber test should drive the real `FirebaseMessaging`. It should confirm each pending topic operation by hand and pin the order of topics requested when the SIM country changes.